When querying economic expense categories for a given competence date, getCategoriaEconomica currently returns every category with no deactivation date, even ones whose activation date falls after that competence. Categories that are not yet active leak into the results. Open-ended categories should be returned only if they were activated on or before the requested competence. Results should still be sorted by category code.

Right now the HQL in getCategoriaEconomica has two branches joined by OR. The first requires dataAtivacao <= ? and dataDesativacao >= ?. The second is a bare "dataDesativacao is null" with no date test at all. So an open-ended category is returned for any competence, even one before it was activated. The Javadoc states this openly. The cause is simply that the null branch lacks the activation bound. The fix is to give it the same bound: dataAtivacao <= ? together with dataDesativacao is null, grouped in parentheses so the OR stays correct.

The query uses positional placeholders, so adding one more means the iterate call needs a third strDataCompetencia in the Object array and a third Hibernate.STRING in the Type array. Otherwise the binding fails. I could pull the activation test out in front of the OR and keep only two parameters, but keeping each branch self-contained stays closer to the current form, and repeating the parameter is cheap. The comparisons are still string comparisons against the competence string, and I am not changing that. The ORDER BY stays. I'll update the Javadoc too. A test should cover these cases:
- an open-ended category activated after the competence is excluded
- one activated on or before it is included
- a category activated exactly on the competence date is included
- the closed-range case behaves as before